The start and end timestamps in ad stack entries, ad request reports and tracking data carry wrong fractional seconds. A time with 123 ms goes out as ".000123" rather than ".123000". The server reads six-digit microseconds, so recorded timings and durations come out skewed. Timestamps should show the true sub-second value and keep the same six-digit layout.

AdStackEntry formats startDate and endDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" through MNGUtils.getStringTimeStamp. That helper probably wraps SimpleDateFormat, where any run of S means milliseconds, zero-padded to the pattern's width. So six S's do not give microseconds. They give the millisecond count padded on the left, and 123 ms becomes "000123". A Date has no precision finer than milliseconds anyway. The honest output is three real digits followed by a literal "000", which is what the pattern "SSS'000'" produces. I could move to java.time formatters, but they may not exist on every Android API level this SDK supports. This pattern change keeps the width the server parses.

The same pattern string sits in AdRequestReport and in the TIME_STAMP_PATTERN constant of TrackingRequestData. Those need the same fix, and I should search for any other "SSSSSS". Edge cases are 0 ms, which gives "000000", and 999 ms, which gives "999000". The Z offset is untouched. A test should format a Date with a known 123 ms part and assert the text contains ".123000".